The extended-location API reads awkwardly and inconsistently, and we want to tidy it now, while it is still marked experimental. The same idea has different names from one model type to the next: "accuracy" in some places and "error" in others, and "heading" and "slope" where the rest of the SDK talks about course, pitch and roll. The optional fix values on a `GeoLocation` can only be read through helper calls that take the fix as an argument. We want one consistent naming scheme, and we want those values readable as plain properties such as `verticalErrorMeters` and `lanesVisible`. Converting between the two models must behave exactly as it does today.

Today `toExtendedLocation` builds each part of an `ExtendedLocation` from a `GeoLocation`. `Position` takes `coordinate`, `horizontalAccuracy` and an `Altitude` with `verticalAccuracy`. `Perception` takes `lanesVisible` and `laneDriven`. `Velocity` wraps a `VehicleSpeed(speed, speedError)` plus a `speedometer`. `Attitude` has `heading`, `slope` and `crossSlope`, each an `Attitude.Data` with an `accuracy`. Every optional extra is fetched through a getter that takes the fix explicitly, such as `getVerticalErrorMeters(this)`, `getLanesVisible(this)` and `getGear(this)`.

The trouble is vocabulary, not behaviour. An uncertainty is called "accuracy" on the position and attitude but "speedError" on velocity. A measured value is "speed" in one class and "value" in another. The getter-with-receiver style is clumsy inside an extension function that already has the fix as `this`. I am settling on one scheme. Uncertainties are always `error`, and measured values are `value`. The attitude angles become `course`, `pitch` and `roll`. Position becomes `point` and `horizontalError`. Lanes become `lanesInView` and `drivenLaneIndex`, and velocity becomes `speed` and `speedometerReading`. The extras become extension properties on `GeoLocation`, so the call sites read `verticalErrorMeters`, `bearingErrorDegrees`, `slopeDegrees`, `gear` and so on.

There is a gentler option: keep the old names as deprecated aliases next to the new ones. I am not doing that. The API sits behind `ExperimentalExtendedLocationApi`, so a clean rename is what that opt-in is for, and carrying two names for each field would work against the consistency goal.

Every rule in this function has to survive untouched. The type is `softDR` only for `LocationProviderType.SOFT_DR`. Altitude is built only when the fix has one, and its error stays independently optional. Perception is created only when both lane values are present, `lanesVisible > 0` and `laneDriven >= 0`, and the driven lane is still shifted by one to make it one-based. Velocity exists only when the fix has a speed, and satellites only when both counts are present. Any non-null gear still forces `Provider.gnssIns`. One subtlety: the destructured lambda parameters `lanesVisible` and `laneDriven` now shadow the extension properties of the same names. That is harmless because the lambda only ever means the pair values, but I will keep it in mind. The same applies to `speed` and `altitude`, which were already shadowed. Inside `speed?.let`, the named argument `speed =` on `Velocity` binds to the constructor parameter, so it is unambiguous.

Beyond this file, the model classes need their new parameter names, and the extras accessors have to exist as properties. The reverse conversion in `geoLocation` must use the new `GeoLocation` constructor names (`position`, `accuracy`, `course`, `time`, `elapsedRealtimeNanos`, `providerType`). It must keep passing null extras when the bundle is empty. Other callers of the old getters probably need a sweep too, and KDoc on each model should describe the new names.

A test should pin down a full round trip. It should build a `GeoLocation` with every optional extra set, convert it, and check `Provider.gnssIns`, `Type.softDR`, the one-based `drivenLaneIndex` and the attitude values. It should then convert back and assert that every core field and extra comes back. The test should also cover the sparse cases: a fix with no extras should yield null perception, satellites and attitude parts, and null extras on the way back. The lane bounds should be checked at zero lanes and at a negative driven lane.